Initialising system data from the exploded folder of init data fails when a subfolder holds a file that is not JSON, such as the system backup zips in backup/. Those files should be skipped, as the jar branch already does, so the load completes.

Today the filesystem branch walks one level of subfolders under getInitDataExportFilePath(). It treats every file's name up to ".json" as a collection name. For a file without ".json" in its name, substring throws, and that aborts the load. The backup/ folder keeps zip archives next to the data, so any system that has been backed up breaks here. The existing comment already admits this. The jar branch filters entries by ".json" already, so the simplest consistent fix is the same test: skip any file whose name has no ".json" before logging, reading or parsing it.

I'll match the jar check, indexOf(".json")==-1, rather than invent a stricter endsWith rule, so both branches accept the same names. I'll reword the comment to state the skip. A test should put a non-JSON file in a subfolder next to a valid JSON file. It should check that initialisation finishes and that the JSON file's collection still loads.